The reset-edit command's menu label and action key come from a runtime call to `decode` on an embedded string. No one can tell which localization entry the command uses, and that makes translations and menu wiring hard to check. The command should refer plainly to its localization key.

Right now `ResetEditCommand` builds `enabledLabel` by passing a `decode(...)` result to `Localizer.getInstance().getString`. The static `instance` gets its key the same way, also through `decode`. The key that decides the menu text and the action identity is hidden behind that call. The same pattern shows up in sibling commands such as `ImagePasteCommand`, `DuplicatePageCommand` and `CreateTextCommand`. Those now use readable keys like "menu.pointer.add" and "menu.balloon.add", so this class should match. The key here is "menu.drawing". I use it for both the label lookup and the constructor key, so the two stay the same.

I leave the title argument and any other `decode` calls alone. This is only about the localization key. `disabledLabel` stays an empty string. The resource bundles probably still need a check that "menu.drawing" exists in every locale, or the lookup will miss. A test should show that `instance` carries the key "menu.drawing" and that `enabledLabel` resolves to the localized drawing menu text.